The custom right-hand Y axis renderer for the line chart, which draws the latest-price limit line with its coloured label box, can't be read or maintained. It overrides and calls chart internals through single-letter names (j, h.D(), g, a.j(), a.f(), limitLine.t() and so on). Nobody can tell which hook is overridden or which paint, bound or property is meant. The chart code is moving to the chart library's descriptively named API, and this renderer has to follow. The limit line, its label clamping and its colours must look exactly the same afterwards.

Today the renderer overrides a method called j(Canvas). It pulls the limit lines from h.D(), reuses buffers held in p and o, clips to q, which is set from a.q(), and styles everything through a paint g. Points are converted with this.c.o(pts). Bounds come from a.j(), a.f(), a.h() and a.i(), and line properties from calls like limitLine.t(), r(), s(), a() and u(). I can work out the meaning from how each is used: t() is the stroke width, r() the limit value, j() and f() the top and bottom of the content, h() and i() its left and right. But nothing in the names says so. The init block's i.setAntiAlias(true) is just as opaque. The layout that builds this renderer is moving to the named API at the same time (getTransformer, setViewPortOffsets, notifyDataSetChanged, the LimitLine setters), so this file has to speak the same vocabulary or it won't line up with the library it extends.

The fix is a straight mapping onto the axis renderer's named members. j becomes renderLimitLines. h becomes mYAxis and D() becomes limitLines. p and o become mRenderLimitLinesBuffer and mRenderLimitLines, q becomes mLimitLineClippingRect, and a becomes mViewPortHandler, with contentRect, contentTop, contentBottom, contentLeft and contentRight. g becomes mLimitLinePaint, c.o becomes mTrans.pointValuesToPixel, and i becomes mZeroLinePaint. On LimitLine, isEnabled, lineWidth, limit, dashPathEffect, textStyle, typeface, textSize, xOffset, textColor and lineColor replace the letters. The Utils calls become calcTextHeight and convertDpToPixel. I'm keeping the algorithm exactly as it is instead of rewriting the label layout at the same time. Mixing a rename with behaviour changes would make any visual difference impossible to pin on one or the other.

A few spots need care. calcTextHeight returns an Int, so it needs a .toFloat() to keep labelLineHeight a Float. The old call had an explicit Float type, which probably meant a float return; the integer height may round the label box by a fraction of a pixel. The stroke colour of the line comes from the old limitLine.a(), which I'm reading as textColor. The box fill comes from s(), which I'm reading as lineColor. The layout sets both to the same price colour, and the text itself is always drawn white, so the swap can't show. But the meanings need to be right for anyone who later sets them apart. The limitLines ?: return guard and the size check stay as they are.

The clamping logic stays untouched. The path's y is held to at least contentTop plus half the text height plus 5, and at most contentBottom minus the same. The box's top and bottom are pinned to the content edges on their own, so labelHeight survives at either edge. baseY is held between realY1 and realY2. The per-line save and clip remain, so one line's inset clip doesn't leak into the next. getTextHeight switches to the renamed paint but keeps its half-bounds formula. The comments that already explain these numbers stay valid.

Beyond this file, the layout is moving to the named calls for building the renderer and the limit line. The library dependency itself probably has to switch to a build that exposes these names, and that needs a look before I rely on them. Any other renderer or listener still calling letter-named members must be converted too, or the project won't compile.

To check it, I'd render a chart with a limit line at the middle, near the top and near the bottom of the value range. The line and box positions should match today's output: the box fixed against the content edge with its full height, the text right-aligned 10 in from contentRight, and the fill in the line colour. I'd also add a line that is turned off and confirm it is skipped, and a chart with no limit lines to confirm nothing is drawn.